The SMS-handling code in MainActivity compares against bare numbers: API levels 33 and 31 in the version checks, and 2 through 5 as the send-failure codes that smsError turns into Vietnamese messages. Readers must already know what these numbers mean to check that the branches and messages are right, and a typo would go unnoticed. The code should name the platform's own version codes and SMS result codes, so each branch and message clearly matches its meaning. Behaviour for users must not change.

Right now onCreate picks the registerReceiver overload with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The SmsManager getter uses getSystemService when SDK_INT is at least 31, and the static factories otherwise. smsError switches on literal codes 0, 2, 3, 4 and 5. The comments explain the version gates, but nothing in the switch says that 2 means radio off, 3 a null PDU, 4 no service and 5 the limit exceeded. I only know that from the SmsManager documentation.

I plan to use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S in the two checks. These are 33 and 31, so the comparisons stay `>=` against the same levels. In the switch I plan to use SmsManager.RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU, RESULT_ERROR_NO_SERVICE and RESULT_ERROR_LIMIT_EXCEEDED, each next to the message it already has. They are static final ints, so they are valid case labels. They are also inlined at compile time, so older devices need no runtime lookup. Both Build and SmsManager are already referenced in this file, so no new imports should be needed.

I'll leave case 0 as a literal for now. It's unclear which named constant it matches, and the wrong name would mislead more than the number does. The default branch, which reports the raw code, stays as it is. Nothing else has to change.

A small test should pin down that smsError still returns the same string for 0, 2, 3, 4 and 5, and that it falls back to the carrier-rejected message with the code for something like 1 or 99. That catches a constant landing on the wrong message.